The request-parameter builders in RequestParams2 are being renamed across the app. Screens that still call the old names, such as the hotel detail and subscribe calls, will stop compiling. Every call site needs to move to the new names so the build works again, with no change to what each request sends.

The hotel detail screen builds its query maps through two static helpers on RequestParams2. The detail GET to /hotel/hotel-detail uses READ_CACHE and calls buildHotelDetailParams(hotelId). The subscribe POST to /hotel/subscribe uses UN_READ_CACHE and calls buildSubscribeParams with hotelId, remark, userId, type, sourceId and date. The helpers are getting new names, so these calls won't resolve. This is a rename only: I'm keeping the arguments, their order, the endpoints, the task types and the cache types exactly as they are.

The same rename touches many other screens, and one of them uses the same old name: buildSubscribeParams in the supplies screen. There the new names differ: hotelBookingParams here and shopperContactParams there. So I have to map each call to its own builder by its argument list, not by its old name. A compile of the whole project is the real check. Beyond that, a test could confirm that the hotel detail and booking maps come out with the same keys as before.